Activities cast their screen layout to data-binding classes whose names do not match their layouts. PdpSearchActivity uses ProductListBinding2, and other screens use names like FrameImageBinding or ContainerBinding3. This makes it hard to tell which layout a screen inflates. Each activity should refer to the binding generated from its own activity layout, with the same behaviour as today.

Right now PdpSearchActivity declares its binding as ProductListBinding2 and casts screenLayout to that type after registering the location receiver. It then reads itemsList from it to set up the recycler view. The class name tells you nothing about which layout it comes from. Probably several activity layouts pointed at shared, oddly named binding classes. Data binding generates a class name from the layout file name, ActivityPdpSearchBinding for an activity_pdp_search layout. So if the layouts stop overriding their class names, each activity gets a binding that matches its layout. I'd rather do that than write wrappers or aliases around the old classes.

The screenLayout casts have to line up with what the base activity inflates. A wrong type only fails at runtime with a ClassCastException, not at compile time. So every activity that casts to an old name has to move at once. That includes NotificationSettings, Medicine, AllTags, ExploreAllTools, Common, DoYouKnowDeliveryDate, PdpActivityNew, ImageViewZoom, and the refund cast inside CallbackDispatcher. Probably other users of those old binding names still need a look too. The view ids, like itemsList, toolbar and imageView, must stay the same so field access still compiles. A test should launch each affected screen and check that the cast succeeds and the expected views are there.